The player's UI state object has field names that do not match what they hold, and the player event listener writes into them. Playback speed goes into a field called `aspectRatio`. The playing flag goes into `isMuted`. The video width and height go into `subtitleOffset` and `audioDelay`. The track list goes into `isControlsVisible`. Calls named `setPlaying(true)` actually reveal the controls. This makes the listener hard to read, and the next person to edit it is likely to break something. Every UI state field and setter should be named for what it stores, and player behaviour should stay exactly as it is.

The listener takes ExoPlayer callbacks and pushes values into `activity.uiState`. Almost every write goes into a field whose name means something else. `onPlaybackParametersChanged` stores `playbackParameters.a`, the speed, into `aspectRatio`. `onIsPlayingChanged` stores the playing flag into `isMuted`. `onVideoSizeChanged` stores the scaled width into `subtitleOffset` and the height into `audioDelay`, then compares the two to pick orientation 6 or 7. `onTracksChanged` stores the tracks object into `isControlsVisible`. Three places call `setPlaying(true)`: the call-interruption path, playback state 4, and the error path. All three use it to bring up the controls. The sleep-timer branch uses `sleepTimerActive` and `sleepTimerRemaining`, but it really means "stop at the end of this video" and holds an end time.

The cause is simply that the state class's names are wrong. The runtime wiring is not. The fix is to rename the fields in `PlayerUiState` to match their contents and to update every reader and writer. Once that is done, the listener reads naturally: `speed`, `isPlaying`, `videoWidth`/`videoHeight`, `tracks`, `playlistIndex`, `zoomScale`, `sleepAtEndOfVideo`/`sleepEndTime`, and `setControlsVisible`. I could leave the names and add comments next to each write. But comments don't help the other readers, such as the Compose UI, the action handlers and the activity, and they would keep pairing the wrong meaning with the field names.

Several names collide. `speed` already exists as an int-style holder, and `isPlaying` already exists with the controls meaning. So this can't be done one field at a time. I'll plan the whole mapping first. The old `isPlaying` becomes `controlsVisible` before `isMuted` takes the name `isPlaying`. The old integer `speed` holder goes away so the float holder can take the name. The old `lastUpdateMs` becomes `subtitleOffset`, because the subtitle source change resets that offset with `h(0L)`. The translator reset and the media-transition cleanup also touch `seekOffsetMs`, `audioGain`, `selectedSubtitle`, `selectedAudio`, `idleOverlay` and `idleOverlayDetail`. I have to check which holder each of these really resolves to: subtitle offset, speed state, seek preview position, level indicator, cue text and language. Only then can the listener point at the right field.

Edge cases to keep intact are the early return when width or height is 0, and orientation using `>=` so that square video goes to 6. `videoWidth` stays `width * videoSize.c`, rounded. The sleep branch fires only when the reason is 5 and the flag is set; it clears the flag, zeroes the end time and shows "Sleep timer — stopped". On media transition, `zoomScale` goes back to 1.0f before `applyZoom()`, and the seek preview and level indicator are cleared. None of these conditions should change.

Beyond this listener, `PlayerUiState` itself needs the new declarations and matching getters and setters. `isControlsShown()` becomes `isSoftwareDecoder()`, and `getPreviewPos()`/`previewPos` become the seek preview names. `PlayerActionHandler` needs its decoder toggle pointed at `softwareAudio`. `PlayerActivity` needs its seek and preview paths updated. Every composable that reads these holders probably needs updating as well, and I still need to check each of them so that no UI reads the old slot.

Tests should pin down the mapping through behaviour. A speed change must show up in `speed`. `onIsPlayingChanged(true)` must set `isPlaying` and must not touch `controlsVisible`. A 1920×1080 video with ratio 1 must produce `videoWidth` 1920 and `videoHeight` 1080, and request orientation 6 when auto-rotate is on. Playback state 4 and errors must make the controls visible. A media transition must reset `zoomScale` to 1.0 and clear `seekPreviewPosition`.